This category view model still imports AppDataManager, CategoryData and AppLogger from older packages. The other view models are moving to one shared location for each of these classes. It needs to follow them so the category objects and data manager it handles match theirs and the module builds.

Right now the view model imports AppDataManager from datamanager, CategoryData from the data.model.db package, and AppLogger from utils. Sibling view models are being pointed at in.gov.norbelix.negd.g2c.data.AppDataManager, the Kotlin services CategoryData, and app.ui.AppLogger. If this file stays behind, its CategoryData is a different type from the one the other view models produce, such as ServiceFragmentViewModel's static list. Anything passed between them, or sorted with CategoryComparator, probably stops lining up. Aliasing or converting between the two models would only keep the split alive, so I'm repointing the imports to the shared classes.

I'm leaving the datamanager.DataManager import and utils.AnalyticsUtils alone. Some siblings now take AppDataManager in their constructors, so whether this constructor should do the same still needs a look. The Kotlin CategoryData may expose its getters under different names. I need to check CategoryComparator, CategoryNavigator and any field access here. The first test is a clean compile. After that, a check that categories still load and sort in the same order.